Two controllers import the generated PriceModel_ class under the alias PriceModel. The alias makes it look like the hand-written PriceModel base class, or something else with that name, is being added. That misleads anyone reading or searching the code, and the branch comment in OrderInfoController repeats the confusing name. The price rows on the order-info and checkout-confirm screens should plainly use the real generated class name, with no change in behavior.

Right now OrderInfoController and BaseCheckoutConfirmController both import PriceModel_ as PriceModel and then call PriceModel().apply { id(...); priceEntity = ... }. What gets built is the underscore class, but anyone reading it would assume the un-suffixed model. ByPartsPriceModel_ and ConfirmModel_ are already imported under their real names, so this one alias is the odd one out. A class named PriceModel may exist beside the generated one, which makes the alias worse because the shadowing is easy to miss. I'll drop the alias and write PriceModel_() at both call sites. I also want to update the comment above the raldavia / by_parts / generic branch chain so it names ConfirmModel_ and PriceModel_. That comment explains why branch order matters and that a null cartOrder falls through to the last branch, which adds a price model with a null total. Renaming the alias the other way, to something like GenericPriceModel, would still hide which class is used, so the plain name is clearer.

Nothing changes at runtime. The same class is constructed with the same id ("confirmPrice" or PRICE_CONFIRM_ID), the same priceEntity, and, in OrderInfoController, the same showDivider = true. I still need to check whether either file uses the bare PriceModel name anywhere else, because without the alias those uses would resolve differently or fail to compile. A test of the null-order path in OrderInfoController should confirm that a PriceModel_ with id "confirmPrice" and a null priceEntity still ends up in the model list.